In the reader, turning on chapter loop (章节循环) while reading aloud (朗读) does not keep reading within the chapter. After the chapter's last page it should go back to that chapter's first page and carry on reading, so pupils can repeat a unit without stopping.

When the last page of a chapter finishes in read-aloud mode with chapter loop on, the reader should land on that chapter's first page with read-aloud still active. Today it probably either moves on to the next chapter's page or stops playback, which leaves the read button unchecked. The fix belongs in ReadActivity's end-of-page handling. There, the chapter loop needs the current chapter's first page index, taken from the catalog's page ranges, and not page 0 of the book or a plain step forward. That way the loop also works for chapters further in. Two edge cases need a check: a chapter with a single page should replay that page, and the book's last chapter should wrap to its own start and not past the end.

For the test, I open the 语文 book, where 第一单元 spans pages 0 and 1. I tap the read button to switch 点读 to 朗读 and turn on zj. I let playback run until viewPager shows page 1, then until it shows page 0 again. Finally I assert that button is still checked, so the mode survives the wrap.